The orders-and-tasks test for a server-assigned task only checks the shortcut: it accepts the task, presses "End task" while its step is still open, and confirms ending anyway. The normal path is never exercised: opening the step, marking arrival, confirming it, and having the step reported and recorded as ended. It also never checks that a task whose steps are all done ends straight away without a prompt. The test should cover that full path so a regression in step handling or in the end-task check gets caught.

Right now the test signs on, receives task 7001 with a single "Dock gate" step, accepts it, and waits for message 57 and one message 53. Then it clicks "End task". Because the step is not done, a confirmation appears, and the test presses the positive button on ShadowAlertDialog.getLatestDialog(). So the step screen, the arrived action and its confirmation are never touched, and the branch where every step is already done is never reached.

I want the test to click the "Dock gate" step, then the mpost_taskstep_goto_arrived action, then confirm. It should wait for a message 58 to be received and assert that the first entry of TaskSteps has Status "Ended". After that, "End task" should finish the activity with no dialog, and the task's Status should become "Ended". I'm renaming the test to say this. Picking the latest dialog is fragile because other dialogs, such as a training reminder, may be showing at the same moment. So I'm adding a small helper, dialogSaying. It walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs that are showing, and matches one by its message, here the mpost_taskstep_goto_confirm string. If nothing matches, it throws an AssertionError that names the message. That fails more clearly than a wrong cast or a click on the wrong dialog.

The shared click helper in MessagesTest also needs changing. When the matched view inside a list row had no click listener, it returned the whole row instead of the matched view. For the step rows this probably sends the click to the wrong view, so it should return the matched view itself. Other tests that use that helper still need checking, since any of them may depend on the row being returned.